The JiBX serialize and deserialize hooks on the retailer enumerations, CharacterHeightEnumeration among them, take parameters named `arg1`. The deserializer's parameter is also written as `java.lang.String`. These names say nothing about what is passed in, so the hooks are harder to read. They should read like ordinary hand-written Java, consistently across all the enums.

Today `_jibx_serialize(CharacterHeightEnumeration arg1)` passes `arg1` straight to the matching static method on `JiBX_acceptorauthorisationrequestBindingMungeAdapter`. `_jibx_deserialize(java.lang.String arg1)` does the same and declares `JiBXException`. I'll rename the serializer's parameter to `value`, since it is the enum constant being written. I'll rename the deserializer's parameter to `name`, since it is the text being turned back into a constant. I'll also drop the `java.lang.` prefix. Bare `String` already means java.lang.String unless the package defines its own `String` type, which I should still check.

This is purely a rename. The signatures keep the same types, the `throws` clause stays, and the delegation target is unchanged. So JiBX, which looks the hooks up by name and type, should still bind. I'm applying the same names to CharacterWidth, CharacterStyle, LoyaltyUnit, LoyaltyHandling, LoyaltyTransactionType, MenuEntryTag, MessageCategory and the other enums, so they stay uniform. No behaviour should change. Existing round-trip binding tests, serializing a constant and deserializing its name, should still pass, and that is the check I'd rely on.